The helper that returns the ids of drafts flagged as coming from the server (is_from_server equal to 1) is called as if it returned local-only drafts. That name contradicts its own doc comment and misleads anyone reading deleteDocsNotOnServer. The wanted outcome is a name that matches what the query actually selects, with no change in behaviour.

The private helper's javadoc says it selects the idint of every row whose is_from_server equals 1, and its where argument is "1". Yet it is named queryLocalOnlyIds. In deleteDocsNotOnServer the result is used as a candidate list: each server draft's id is removed from it with Integer.valueOf, so that the remove is by value. What remains are drafts that came from the server earlier but are no longer on it. With the current name, the code reads as if it were deleting local-only drafts, which is the opposite of its intent. I considered fixing the behaviour to match the name, but the doc comment and the deletion logic agree with the query, so the name is what is wrong.

The fix is to rename the helper to queryServerDraftIds and update its one call site in this file. The method is private, so no other callers need to change. The internal Log message "getIdsFromBD inicio" is also stale, but leaving it alone is harmless. Behaviour is unchanged, so existing tests of deleteDocsNotOnServer should keep passing. A test worth having pins down that only is_from_server=1 rows that are absent from the server list get removed.